The paging tests for the warehouse-out picker repeat, line for line, the same failed-page and stale-search scenarios that the customer, customer-order and refund-out picker tests also carry. This copying makes the tests noisy and easy to let drift apart. I want each picker test to state only what is specific to its screen (action name, totals) while still checking exactly the same behaviour as today.

WareouthActivityTest currently has two tests. aFailedPageKeepsTheRowsAndIsAskedForAgain swaps the "wareouthlist" action for one that throws, scrolls to the end, and expects "20/24" with the list still VISIBLE. It then restores the real action and expects "24/24". onlyTheLatestSearchFillsTheListOnTheUiThread holds tasks and types "款1" then "款". It expects "20/22" and 20 rows while a page is held, then "22/22" after it settles. The same two bodies appear in the other picker tests, with the action name and totals changed, and in the customer test with its own setup as well. PickerTest already has a shared fail-and-retry routine that does the failing-action swap, scroll and count checks. It lacks the VISIBLE assertion. There is probably a matching shared routine for the held-search case; I still need to confirm its arguments are the visible count and the total.

I will merge both tests into one, keepsPagingAfterAFailedOrHeldLoad, that calls failsAndRetries(a, lv, "wareouthlist", 24) and then holdsLoads(a, lv, 20, 22). The visibility check moves into the shared helper so no coverage is lost. Once it is there, the local View and StandIn imports are no longer used and can go. The other picker tests get the same treatment with their own totals. Running both scenarios in one test assumes the retry leaves the activity in a state the held-search part can start from. The test should pin down that it still reaches 22/22 after the earlier 24/24.